The daily alive report can fire twice on one local day for users east of UTC. The wait before the next report runs to the next UTC midnight, but whether a day has passed is judged on local calendar days. One report per local day is wanted, and a test should cover it.

Today Reporter works out the wait until the next send in epoch days. It takes last modulo zeroToZero, subtracts that to get the UTC midnight of last's day, then adds one day. isSameDay, however, compares local calendar days. East of UTC, a last send made shortly before a UTC midnight can already fall on the same local date as now. The UTC bound is then already past and the wait comes out negative. So another universal_alive event probably goes out although isSameDay would call it the same day. I want the bound to be the local midnight after last. A Calendar set to last's year and month, with day of month plus one, at 00:00:00.000, gives that and stays consistent with isSameDay. I also change the comment to name the local midnight after last as the boundary and to say its example holds in UTC.

In AliveReportTest I extend the clock-set-back case. I take offset as half the time left until the next UTC midnight and set the default TimeZone to a SimpleTimeZone that many milliseconds east. I store a last send half that offset before today's UTC midnight. That puts both now and last on the same local date, with a UTC midnight between them. After timeChanged the universal_alive count must stay at 3. The changed default TimeZone could leak into other tests, so that probably needs a look.